The cart list's item lambda is hard to read and no longer lines up with the code around it. Its composer, function-interface and return types have unclear short names. Its view model and colour scheme types also differ from the ones the cart screen and its sibling lambdas now use. I want it written against the standard Compose runtime and Kotlin function types, the app's shared colour scheme and the cart view model the screen actually holds. Cart cards and participant rows must keep rendering and skipping exactly as they do today.

Today this class implements an interface called g_2 through a four-argument method f. It casts the composer argument to v_2 and then to x_2, types its click callbacks as a_2, and returns v0_2.INSTANCE. Variant 0 casts firstValue to BaseCartViewModel and secondValue to theme.AppColorScheme before calling CartScreenKt.CartItemCard. Every other variant renders a participant row from two strings. None of these names say what the types are. Reading the dirty-bit logic means keeping a mental table of which opaque name is the composer and which is the function type.

The wider need is consistency. The snackbar lambda in the same package, the spot booking lambda and the summary card content are all moving to Composer, ComposerImpl, Kotlin's FunctionN interfaces, kotlin.Unit and app.theme.ColorScheme. CartSnackbarLambda is also moving to take a ColorScheme from the same screen. So CartItemCard very probably expects that type as well, and casting secondValue to AppColorScheme would stop matching it. The view model type also has to become CartViewModel2, the one the cart screen holds. Whether CartItemClickAction's constructor accepts CartViewModel2 still needs a look.

I will keep this a pure type substitution with no behavioural edits. The class will implement Function4, so the method has to become invoke. Leaving it named f would not satisfy the interface, and any caller invoking it as a Kotlin lambda would break. I considered keeping the old interface and adding an adapter, but that only keeps two names alive for one thing. The sibling files show the direct switch is the direction already taken.

The composition logic stays as it is. That covers the 6 and 48 masks, the 147/146 skip check, the group keys around the remove and detail callbacks, and the remember-or-rebuild on changedInstance of the view model and item. The matching open and close of group -1064634685 on the no-detail path also stays, since it keeps slot layouts consistent. I will leave the remaining unclear names alone for now: a0_2, the lazy scope l_2, and the composer methods S, U, t, a0 and f. Renaming those is a separate concern and would widen the risk.

Edge cases are mostly about casts. If a caller still builds variant 0 with a BaseCartViewModel that is not a CartViewModel2, or with an AppColorScheme, it now fails with a ClassCastException inside invoke rather than at construction. So every place that constructs CartListItemLambda needs checking, so that it passes the view model and ColorScheme the screen really uses. The participant variant only changes its composer types and return value, so its behaviour should carry over.

A test should compose the cart list with a real CartViewModel2 and ColorScheme and pin three behaviours. An item with a null remove action gets no remove callback. An item whose detail navigation id is null or blank gets no detail callback, while a non-blank id yields one that reaches the view model. Recomposing with unchanged inputs reuses the remembered callbacks. A participant list should still render its rows, and the module must compile against the new CartItemCard signature.